The search-and-info tests relaunch the host for every test, and the phone and tablet cases sit together in one class with per-method qualifiers. The host is meant to start once per JVM, with its tests sharing that start, so this layout does not fit. I want the tablet search and info tests (ship, port and company search, the info screens, the bubble on the map) and the phone ones split by device. Each tablet test should run against one shared start of the host. The assertions must still hold whatever order the tests run in and whatever state earlier tests left behind.

Today every test in SearchAndInfoTest calls HostLauncher.launch() itself and picks TABLET or PHONE with a per-method @Config. The tests assume a fresh host each time. The first search's remembered query is expected at position 0 of the hints. Any ShipDlg that shows up after a tap counts as the bubble. The first ship located on the map is assumed to be the one just picked. None of that holds once the host starts only once per JVM and the tests share it. The phone cases need a different main activity type anyway, so they cannot share a tablet start inside one class.

My plan is to keep this class tablet-only, with the qualifiers on the class. I hold a static MainActivity that a @Before method launches only when it is still null. The four phone tests move to a separate phone class built the same way, which reuses the static helpers from here. I do not try to reset the host between tests. The point is one start, so I make each test tolerant of what the others leave behind.

That has consequences for each test. The ship-search test now searches "maas" and expects MAAS VOYAGER with MMSI 244000404. The ship-info test already searches "dongfang", so the hints check would depend on test order. I therefore assert that the hint adapter's items contain "maas" rather than that item 0 equals it, and I add a small items() helper to collect an adapter's entries. The map centre for MAAS VOYAGER is checked at about 3.85 and 52.3 with a tolerance of 0.5. In the ship-info test, a bare "something located" wait could pass on a ship located by an earlier test. It waits for 413000101 specifically.

The bubble needs the same care. On a shared activity, ShadowDialog.getLatestDialog() may already be a ShipDlg from an earlier test, so waiting for "instanceof ShipDlg" proves nothing. I am replacing tapMapCenter with a bubble() helper. It remembers the latest dialog, taps the map centre, waits until the latest dialog is a different one that is a ShipDlg, and then returns it. The ship and port info tests both get their more-info button from that helper, which also removes the repeated wait lines.

started() also needs a change. It reads shadowOf(from).getNextStartedActivity(). With the activity created in an earlier test, I expect the starts are recorded in the instrumentation the activity was built with. That is probably not the one the current test's shadow lookup reaches. So I take the activity's own mInstrumentation field through ReflectionHelpers, extract its shadow, and call getNextStartedActivity on that. This reads from wherever the activity actually records, whichever test created it. I still want to confirm that the other helpers relying on shadowOf(from), such as open and openTabbed, go through started() and are covered by this.

Tests should pin down several things. A short query still shows the searchlen dialog, "zzz" finds nothing, and the remembered query appears among the hints. Picking a result locates that exact MMSI near the expected centre, and a fresh bubble, not a stale one, opens the info screens. The port and company tests keep their existing assertions. The class should pass in any method order, and the phone class should pass on its own shared start.